On the full-screen live video screen, the stream's open and close callbacks mean the opposite of their names. The decoder reports that a stream has opened through onClose, so the screen's "stream is ready" work (hiding the loading thumbnail, enabling the controls, turning sound on, saving a thumbnail, cancelling the connection timeout) lives in onClose. This misleads anyone reading or extending the code. The callbacks should mean what they say, with the ready logic in onOpen. The screen should also keep starting and stopping playback correctly under the stream interface's current method names.

Today the activity does its ready work in onClose(MediaStream). That method logs "dismiss loading,take thumb", enables the controls, hides thumbView and arms a one-time frame callback guarded by thumbTaken. Its onOpen is empty. The timeout Javadoc and the comment in the view setup both say the controls wait for onClose. This only works because the decoder has the meanings swapped. In SoftDecoder, the branch that reports the stream becoming available calls stateListener.onClose, and the other branch calls onOpen.

I want to fix the swap at its source rather than keep compensating for it in every listener. SoftDecoder should call onOpen when the stream comes up and onClose when it goes away. The activity then moves its body from onClose to onOpen and leaves onClose empty. The comments that mention onClose as the trigger change to onOpen, including the note that a thumbnail is saved once even if the callback fires again. Fixing only the activity's names would hide the mismatch without removing it. The stream interface's methods have also been renamed, so the activity has to follow. The renderer is attached with setRenderer, the listener is registered with setDecoder(this), and teardown calls stop2() on both the video and audio players instead of release(). It is unclear why a listener setter is called setDecoder and a stop method stop2, but that is what the interface now offers.

There are edge cases to check. The 15000 ms timeout armed in startPlayer must still be removed once the stream is ready. The Javadoc says onOpen, a click or finish removes message 0, so the removal in the moved body still needs a look to confirm it fires. thumbTaken must still keep the thumbnail to one save if onOpen fires repeatedly. Swapping release() for stop2() on audioPlayer and videoPlayer may not free everything release did. That, and whether any other StreamListener implementations or MediaStream classes still rely on the old swapped meanings, probably needs a pass over the rest of the project.

A test should use a fake stream that fires onOpen and check four things. The controls become enabled, thumbView is gone, the timeout no longer finishes the activity, and only one thumbnail is taken across repeated opens. Firing onClose alone must leave the controls disabled. Stopping must call stop2 on both players.